The generated Parcelable writers drop the `flags` value from `writeToParcel` when they recurse into nested objects, and each one manages identity indices by hand. Nested writers should receive the caller's flags, and identity registration should go through one shared call so that every writer assigns keys the same way.

Right now the write routine for `ItemBrandSelection` registers a new instance by adding it to `identity.values` and then writing `values.size - 1` as its key. Each nested `ItemBrand` in the brands list is then written with only the parcel and the identity collection, so the `flags` passed to `writeToParcel` goes no further. The same pattern appears in sibling writers such as `ClosetPromotionOrder`, `ItemDefect`, `AskFeedback` and `ItemLocationSelection`.

My plan is to have `IdentityCollection.put(obj)` register the object and return its index, and to write that index straight away. This keeps the key computation in one place instead of copying it into every writer. Every static `write` gains a `flags` parameter, and nested calls like `ItemBrand$$Parcelable.write` pass it through. That means all callers, and `IdentityCollection` itself, have to change together, and I still need to check that no callers remain elsewhere. The `-1` convention for a null brands list and the field order stay unchanged. A test should round-trip a selection with duplicate and null brands and check that the identity keys and contents survive.